Our presenters reach their view through an accessor called getData(), so loading dialogs and API errors read as if they were sent to a data object rather than the screen. Presenter code should address the view through getView() instead. The name should say what it returns, so the callbacks are easy to read and new presenters follow the same convention.

Every callback in SharePresenter talks to the screen through getData(). onStart shows the loading dialog when showProgress is set. onCancel, the success path, onError and onComplete each dismiss it, and onError also calls showApiError. The object returned is clearly the view typed by T, which extends UiContract.DialogView, so the name getData() misleads. The same pattern runs through RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter, SyncPresenter and probably other presenters, so I'm renaming the calls everywhere rather than in one file. I could keep getData() as a deprecated alias beside getView(), but a clean rename avoids two names for one thing. The base presenter's accessor has to match, and that still needs a look, as do any subclasses I haven't touched.

Behaviour must not change. Every call goes to the same object in the same order. onComplete still dismisses the dialog even when showProgress was false, and onError still dismisses before showing the error. A test should pin this down: with a mocked view, onStart shows the dialog only when showProgress is true, onError dismisses and then calls showApiError, and onComplete always dismisses.